The helper that builds a saved draft the way the canvas saves one is private to the posting tests. It writes the record, the stroke data (optionally padded to a given size), the preview and the layer bitmap. A new test suite for sharing and exporting a work as a picture needs that same kind of draft, and would otherwise have to copy the whole setup. The goal is one draft-building routine that other test files in the project can use. The posting tests should keep building their drafts exactly as they do now.

Today the draft builder is a private function named draft inside SharedTest. It takes an optional size and does the following. It makes a new work key with GameUtil.getUUID. It builds a DrawData of 1500 by 1950 holding one black LineData stroke. It fills a WorkInfoBean with fresh data and preview paths, the free-create tid, and matching createAt and upAt times. It writes the stroke data with WriteGameDataUtil. When size is above zero, it stretches the data file to that length with RandomAccessFile.setLength. It writes a red 150 by 195 bitmap both as the WEBP preview and as the layer bitmap at GameUtil.getDataBitmapPath(key). Then it inserts the record through WorkInfoSQLHelper and returns the key.

The new picture-sharing suite, MediaSharedDialogTest, lives in the ui.util test package and opens a draft from the Mine page's drafts list. So it needs a draft in the database with a real preview and layer bitmap, which is exactly what this function produces. Because the function is private to the class, the other suite cannot reach it. That is the whole cause.

The code points to a few ways to fix this. I could widen the function's visibility inside SharedTest, but the caller would then need a SharedTest instance, which makes no sense for a JUnit class. I could move the function into AppTest, since both suites extend it. But the function uses nothing from the instance, and putting it on AppTest would make a posting-specific fixture part of every test's base. I could copy it into the new suite, but then two fixtures would drift apart. The simplest choice is to lift it, unchanged, to a top-level function in the same file. A top-level name needs to say what it gives back out of context, so I'm renaming it savedDraft. The new suite imports it from the shared package, so the function has to stay in that package and be public.

The body stays the same line for line, including the size condition. Leaving size at its default of 0 still skips the padding. The posting tests rely on that for their plain drafts. They also rely on the padded sizes: 18 MiB plus one byte to trigger the refusal, and 9 MiB for the two-part upload. Since a top-level function has no access to the class, I should check that nothing in it used class state. It only calls static utilities and constructors, so it should compile as it is. Its imports, such as RandomAccessFile, Bitmap and DrawData, are already at the top of this file.

Other changes in this file are just renaming the calls. These are in aPostNeedsATagAndTakesThreeAtMost, aWorkOver18MiBIsRefusedAndOneOf9MiBGoesUpInTwoParts (both sizes), and repostingAPostedDraftOffersToReplaceItOrPostItAsNew. The doc comment moves with the function. The new suite adds the import on its side.

For tests, the existing posting tests should pass unchanged. That shows the moved helper still makes a postable draft with the expected sizes. The new sharing suite then uses savedDraft to check that a draft in the list can be shared as a picture. The drafts-list menu expects exactly one item, so each test there probably has to start from a clean database. Whether AppTest already resets it between tests still needs a look.